The draggable floating "create" button on the calendar list screens and in the file manager still uses the old widget from the generic widgets package. Those screens should use the shared common-module draggable floating action view instead, so every screen behaves and looks the same and the old copy can go.

Right now CalendarListActivity imports DragFloatActionButton from the widgets package and binds mCreate to it through @Bind(R.id.calendar_list_create). CalendarListNewActivity and FileManageFragment do the same with their create buttons. The replacement is the common-module DragFloatActionView, so in this activity I only swap the import and the declared type of mCreate. The bind id stays as it is. Any calls made on mCreate elsewhere in the class still need a look to confirm the new view offers the same methods. Adding an adapter or subclass would be overkill for a one-field swap.

The ButterKnife ViewBinder classes are checked in and cast the found view to the field type, so their import and cast must change to match. The layouts behind calendar_list_create and btn_file_create probably need to declare the new view class too. If they don't, castView fails at runtime with a ClassCastException. A test should open each screen and confirm the create button binds, drags and handles clicks.